A new quote from the sales tab can be confirmed as a sale, but it cannot be properly edited afterwards. Going back from the confirm page, opening the quote with 查看报价 and choosing 编辑报价单 should bring up an editor with the quote's own lines, each with a quantity and a unit price in yuan. Changing a price and pressing 保存报价 should store the quote on the server and close the editor. Salespeople need to adjust a price before the customer confirms, and a quote that has only been kept in memory must not be lost or broken along the way.

Today the quotes test has a single case, aDirectQuoteIsSavedAndConfirmedAsASale. It signs in with a fixed phone number, creates the product 青花茶杯 through the API, starts the app again so the form offers it, and fills in a quote. After 保存 it waits for the confirm page (报价调整 and 青花茶杯 × 4), then clicks 确认成交 and checks that the sheet PUT and the sale both returned 200. Nothing covers the other path from the confirm page: going back to the list and editing the quote from its actions.

That path is where the app falls short. In the sheet screen's edit mode, renderSheetContent shows the general SelectionSheetContent with DocumentType.QUOTE, and its leave callback only sets editMode to false. When the screen was opened straight into edit mode through the edit route, that does not leave the route. loadSheet also always goes to the server. A quote made with 新建报价单 has a "local-quote-" number and exists only in memory until it is first saved, so loading it that way probably fails. The fix I am going with is a dedicated editor page that lists the quote's lines with quantity and price, and a save that first stores an in-memory quote on the server before leaving. loadSheet should read local-quote numbers from the quote cache instead of the server. On the edit route, leaving should call onBack; from the page's own edit, it should drop back to the page. Reusing the general sheet editor would pull in far more than a quote needs, and it still would not solve the in-memory case.

For the test, I am not copying the long setup. I will move everything up to the confirm page into a private helper that takes the phone number and returns the screen. The existing test then becomes a few lines: click 确认成交 and keep its assertions and crash check. The new test uses a different number, probably so its account and stored sheets do not mix with the first test's. That matters because it later expects exactly one sheet from selectionSheets().

The new test goes back with 返回, waits until 查看报价 is listed, clicks it, and waits for 编辑报价单. In the editor it waits for 保存报价 together with 青花茶杯, so the editor must really carry the quote's lines. It types 15 into the 单价（元） field, saves, and waits for both a 200 on the sheet PUT and the editor closing. Without that second condition, a save that leaves the user stuck on the editor would slip through.

Finally, it reads the stored sheet back from the API. It should assert the unit price is 1500 cents, which checks the yuan-to-cents conversion. It should also assert the quantity is still 4.0, since the field was left alone and must keep its value. The test ends with the same crash check as the first one.